XSPFaceInput passes raw integers where Android framework constants are meant: a bare 0 as the toast duration when the max-input-length warning appears, and a bare 0 to setVisibility on the page indicators. Readers have to know or look up what these numbers mean. The code should say what it means, with no change in behaviour, in line with the similar cleanup going on elsewhere in the project.

In onTextChanged, when maxInputLength is non-negative and the text length has reached it, the class builds a Toast with Toast.makeText(context, message, 0). It then deletes everything past the limit. When setting up each page of the face grid, it calls setVisibility(0) on the matching pageIndicators ImageView. In the framework, 0 is Toast.LENGTH_SHORT in the first call and View.VISIBLE in the second, so the code works. But the two zeros mean different things, and nothing in the code says which is which. I'll swap in the named constants, which have the same values, so behaviour stays exactly the same. This is the same treatment LocationFragment, GallerySelection, XSPEditTextView and the list view are getting.

Other literals nearby, like gravity 17 in setGravity(17, 0, 0) and the resource id 2131296395, are a different kind of problem, so I'm leaving them alone here. The class extends LinearLayout and already uses Toast. I still need to check that View is imported or resolvable, and add the import if it isn't. No new test is needed, since the values are identical. A build plus a quick check that the indicators still show and the toast is still short is enough.